When the agent switches or opens a port, the session sends the wrong identifier to the device. It uses the device id field, while the dongle identifier is what the device expects. As a result, port changes and frame matching misroute. The fix should use the dongle identity consistently.

In DeviceSession, both the port-change path and the session-setup path build a source packet from devicePort.deviceId concatenated with portId. The non-simulation parser in AgentDevicePort reads deviceId and dongleId as separate fields from the wire. The simulation parser reads only deviceId. Only the dongle id identifies the endpoint that frames come from. I want dongleId to carry the wire identity in both modes and deviceId to be derived from deviceName. So both DeviceSession paths switch to reading dongleId. Keeping deviceId and remapping it later would leave two meanings for one field.

The incoming-frame checks in VideoWallController compare the sender bytes with the port's id. Those checks and toString must move to dongleId too, or decoded frames will be dropped. Dropping the deviceId read changes the byte layout the parser expects, so the sender side probably needs a look. A test should parse a port record and check that the change-port packet starts with dongleId followed by portId.